Opening a page in a site without the standard UI goes to the HTML template view, but the page id from the link is never worked out on that path, so the template cannot tell which page to show. Custom-UI sites should get the page the link points to. Separately, standard-UI pages should be drawn over the theme's page texture rather than its general background. The activity must also keep building now that the shared data-callback interface it implements has renamed its methods.

Today onCreate reads the intent's data URI and its path segments only inside the standardUi branch. That branch sets pageKind from the first segment and pageId from the second, falling back to "1" when there are fewer than two segments. The other branch builds a TemplateViewActivity intent for "default_page.html", finishes, and starts it, and pageId is still unset at that point. The fix is to read the URI and set pageId before the standardUi check, so both branches share it. The template intent should probably pass pageId along. I still need to confirm that its extras use it. pageKind only matters to the standard path, so I leave it there and reuse the same segs list. One edge case is that getData() is now read on the template path too. A page intent with no data would fail there, where before it reached the template. I should check whether any caller launches this activity without a URI.

The data-callback interface in the net package has renamed its methods. onLoaded becomes shouldCache and isFresh becomes validate. HostedBrowserActivity follows the same rename. Here I only rename the two overrides and keep their bodies. The cache check stays at an age under 60000 with a non-null page.

For the container background I call the theme's page-texture drawable instead of getBackgroundDrawable. I keep the split between setBackgroundDrawable below Jelly Bean and setBackground above it. A test should open a link like page/42 on a custom-UI site and check that the template receives "42". With one segment it should get "1". On a standard-UI site, pageKind and pageId should still parse the same way.